The screens that draw material icons (community, settings, add-person, scan, saved) have no shared place to get those vectors under the names they call. CoroutineUtils, which callers already use for small forwarding helpers, offers only coroutine, range and log helpers. Callers need those icon accessors there, plus slots for the notifications and VPN-key icons that a screen builds the first time it draws them. Without these, the callers do not resolve.

CoroutineUtils is a private-constructor holder of static forwarders over kotlin ranges, kotlinx.coroutines, lifecycle and android.util.Log. It holds no icons today. The screens that reference it expect getCommunityIcon, getIcon, getIconVector, getScanIcon and savedIcon to return ImageVectors. They also expect two mutable static fields, notificationsIcon and vpnKeyIcon, which the drawing screen fills on first use. The same kind of icon helpers are going into several sibling holders, such as ContinuationFactory, Preconditions2, ParcelWriter and MapUtils, so each class keeps the names its own callers use.

Each accessor forwards to the Compose material-icons extension getter from Java, for example PublicKt.getPublic(Icons.Filled.INSTANCE). The mapping is: Public for community, Settings for getIcon, PersonAdd for getIconVector, QrCodeScanner for scan, and Bookmark for saved. I could cache these in fields too, but the material getters already build their vector lazily and keep it, so plain forwarding is enough. The two fields stay as bare public statics with no initializer. They start out null, and the screen that draws each icon is expected to fill it. Callers probably have to handle null before the first build, and that needs a look at the use sites. The header comment also changes to mention icons.

The dependency on material icons must cover Public, PersonAdd, QrCodeScanner and Bookmark. Some of these may live in the extended set, so the build setup still needs checking. A test should check that each accessor returns the same instance as the matching Icons.Filled property, and that both cache fields are null before any screen draws.